The grid spacing in the mall list goes wrong when grid items come after full-width items. Columns are counted from a remembered start that gets out of sync when items are laid out out of order. Also, the top gap is decided by absolute adapter position. Every run of grid items should get correct left and right offsets per column, and none on its first row.

Right now, when an item's span size is not the full spanCount, the code sets firstPosition only if hasFirstPosition is false. A full-span item clears that flag. This state depends on the order in which getItemOffsets is called. When RecyclerView lays out from the middle, scrolls upward, or rebinds a single item, firstPosition can hold a stale or wrong value, so the column, left and right offsets come out wrong. The top check, adapterPosition >= spanCount, looks at the absolute position. The first row of a later run therefore still gets a top gap, which is probably not wanted.

I'll compute the run start fresh every time instead. I walk back from adapterPosition while the previous item's getSpanSize2 differs from spanCount. This is O(run length) per call, which should be fine for these lists. The top gap then uses adapterPosition - firstPosition >= spanCount. The walk stops at position 0. The flag is still set but no longer read here, so it stays harmless. A test should pin the column and top values for grid items that follow a full-width header, including when they are bound out of order.